The price-alert router is hard to read and maintain because it refers to the fragment and navigation libraries through unclear short names: b0_2 for the fragment manager, d1.l_2 for the nav controller, d1.o_2 for the deep-link builder, and single-letter methods like o, e, d and a. Nobody can tell at a glance what selectCurrency or launchPendingIntent does. The router should use the standard AndroidX fragment and navigation types and method names, the same way the chat, web-view and account routers are being moved over. Behaviour must stay exactly as it is.

Right now the router keeps a b0_2 fragment manager and a View. selectCurrency finds a d1.l_2 through NavControllerFinder and calls o with a ToAddPriceAlertFragmentAction. That action carries the currency code's value, or null so that no currency is preselected. launchPendingIntent does the fragment-stack step only when a manager is attached. It then builds a d1.o_2 from the view's context, calls e with R.navigation.signin, calls the static d helper with R.id.navigation_signin, null and 2, and sends what a() returns. From how they are called, these are most likely NavController.navigate, NavDeepLinkBuilder.setGraph, setDestination (the static helper with 2 looks like a default-argument bridge that leaves the arguments bundle null) and createPendingIntent. The other routers use the same mapping.

The fix is to switch to FragmentManager, androidx.navigation.NavController and NavDeepLinkBuilder with their public method names. I call setDestination with only the id instead of passing null arguments explicitly. That matches the sibling files and reads as the intended default. I could also replace NavControllerFinder with Navigation.findNavController the way AppNavigator does, but I'll keep the finder here. Its return type just has to be NavController now, so I need to check that NavControllerFinder.find is declared that way. The PriceAlertPresenter interface also has to change attachFragment to take FragmentManager. Every caller that passes a manager in has to match, and that still needs a look.

Behaviour must not change. The null-currency path still navigates with a null value. Nothing happens when view is null. The fragment step is skipped when no manager is attached. A CanceledException from send() still reaches the caller through the throws clause. A test should check that selectCurrency navigates with the right argument for both a real currency and null. It should also check that launchPendingIntent targets the signin graph at navigation_signin, both with and without an attached manager.